Sending a photo or file to a friend from a chat does nothing. The sender constructor is an empty stub, so no data reaches the server and the chat shows no sign of the send. The data should reach the friend in pieces the receiving side can reassemble. The chat should note that something is being sent, and the UI should not stall while it goes out.

Right now the class only has a constructor taking the bytes, the target ProductScreen, a kind character ('I' or 'F') and a name, and it ignores all of them. On the receiving side, Handler now routes "FT" messages to DownloadTask.receive, so the sender has to produce matching FT messages. Each one carries the address, kind, name, chunk index, chunk count and a hex slice of the data. I'll keep what I need in fields, default a null name to "photo.png", and post a "sending" line with the name to the chat right away via sendAction, so the user sees it at once. The sending itself runs on a new Thread, so a large file doesn't block the UI.

I'll use a fixed chunk size of 1024 and compute the count with ceiling division. The last chunk is min(CHUNK, remaining), and StringUtil.toHex takes an offset and a length. Empty data gives zero chunks, so nothing is sent; that case probably needs a look on the receiver. A test should check that the FT chunk indices and count are right, that the hex round-trips, that the last chunk is short, and that a null name becomes "photo.png".